The loader that fetches the SDK's remote configuration names everything as if it handled an ad: its getter, presence check and load method all say "ad". The object is an SdkConfig that holds the easy-log report settings and the publisher name, and it has nothing to do with ads. Readers of the initializer, the report provider and the foreground retry logic are misled. The loader's API and its callers should use names that say it loads and holds the remote configuration. Behaviour must not change: load timing, retries and report parameters all stay as they are.

Today SdkInitializer calls loader.loadAd() after the id lookup finishes. The report provider reads loader.getAd() lazily to build the report url and the common params. The foreground listener calls loader.hasAd() to decide whether to schedule a retry. Inside AdLoader, the fetched SdkConfig sits in a field called currentAd. The connectivity receiver, retryOnResume and tryLoad all check for it through hasAd or directly. In the report provider the local variable is also named ad, so a line like ad.getEasyLogInfo().getSecret() reads as if the secret belonged to an ad response. That name mismatch is the whole problem. The logic itself is fine.

I will rename the stored field, the getter, the presence check and the load method to remoteConfig, getRemoteConfig, hasRemoteConfig and loadRemoteConfig. I will also rename the local variables in getReportUrl and getCommonParams to config, and update the comment in start() that names the lazy read. I could rename the whole AdLoader class and its Listener interface too. That would touch every file that implements or references the listener, and it could affect anything that depends on the class name, which I would still need to check. So I keep the class name for now and limit the change to the members that describe the loaded object. The Chinese comments in AdLoader still mention ads, and they could be revisited later.

Every call site has to move together, or the build breaks. In AdLoader that means onRetryTimer, the non-delayed branch of the retry scheduling, the onSuccess assignment, retryOnResume, tryLoad and the connectivity receiver. In SdkInitializer it means startInit, both provider methods and the foreground check. Other callers of getAd, hasAd or loadAd elsewhere in the project probably exist, so I'll search for them before finishing. The null handling stays exactly as it is. getReportUrl returns null until a config loads, and getCommonParams skips the key and publisherName entries when the config is null.

A test should pin down that behaviour is unchanged. Before success, getRemoteConfig returns null, hasRemoteConfig is false, and the report url is null. After onSuccess, the config is returned and the common params carry "key" from the easy-log info and "publisherName". The foreground retry should fire only when the initializer is initialized and no config is held.